The time-zone lookup mapper refers to RxJava and the Kotlin runtime through short, unclear package and method names such as m.a.c0.Function, o.p.c.Intrinsics and o.u.p_2, with one-letter calls like Intrinsics.e, d and a. Nobody reading it can tell which library type or check is meant, and it does not line up with the standard io.reactivex and kotlin packages used elsewhere. The code should refer to these libraries by their real, readable names, so that it compiles against the normal dependencies. The mapping from lookup response to TimeZone must stay exactly the same.

Right now TimeZoneDbResponseMapper implements a Function interface from m.a.c0 and uses Intrinsics from o.p.c for its null and equality checks. It also uses TransformingSequence and a helper class p_2 from o.u to map the list of available zone IDs through TimeZoneParser.INSTANCE. The logic is this. When getStatus() equals "OK" and getGmtOffset() is non-null, it converts the offset in seconds to milliseconds by multiplying by 1000 and asks TimeZone.getTimeZone for the zone name. If that returns "GMT" but the requested name was not "GMT", it walks the available IDs looking for the first zone whose current offset matches. If none matches, it falls back to a fixed-offset zone built by utcOffsetFormatter.formatUtcOffset(offsetMillis, false). None of that logic is the problem. The problem is that every library reference goes through names that say nothing.

The fix is to point the imports at the real packages: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, kotlin.sequences.TransformingSequence and kotlin.sequences.SequencesKt. Each one-letter Intrinsics call then gets its descriptive name. I have to map these carefully, because they are not interchangeable. Where e guards the incoming "it" and "timeZoneDbDto" arguments, I read it as a parameter check, so it becomes checkNotNullParameter. Where d guards values that come back from calls, such as findTimeZone and the getAvailableIDs() array, it becomes checkNotNullExpressionValue. Equality through a becomes areEqual. The message strings passed to these checks stay as they are.

One spot I leave alone is the sequence-mapping call. It becomes SequencesKt.d, and the one-letter name is still unclear. Renaming it now would mean guessing at its meaning, and the cast to TransformingSequence plus the later read of zones.sequence depend on what it returns. That stays a follow-up once the call is confirmed. I also keep Objects.requireNonNull on the formatter and all the comments, since they describe behaviour that does not change.

This file is not alone. The same renaming runs through the other users of these libraries. CachedZoneResolver needs Single, SingleJust and Function from io.reactivex, and its one-letter e and m calls become doOnError and onErrorReturnItem. MetarDtoConverter switches its interface to io.reactivex.functions.Function, its result type to com.annimon.stream.Exceptional, and its empty list and string replace to kotlin.collections.EmptyList and StringsKt.replace$default. SaleInfoCombiner moves to Function4 and to named SequencesKt operations. The remaining files that use the old packages still need a look, so that nothing keeps importing them.

Because this is a pure renaming, tests should pin the existing behaviour of the mapper. An "OK" response with a recognised zone name should return that zone. A response that really names "GMT" should keep GMT. An unrecognised name should resolve to the first available zone with the same current offset. An offset that no zone matches should produce the fixed-offset zone without minutes. A status other than "OK" should throw IllegalArgumentException, as the class comment promises. How a null gmtOffset is handled is in a branch I should read again before writing that case.